The application class no longer compiles against the reorganised core base library. The logging utility, the global context holder and the theme-colour setter it calls have moved or been renamed. Startup should work as before: debug logging enabled, context initialised, JPush started and the white bar colours applied.

Right now the application's onCreate calls LogUtils.setDebug from core.base.util, ContextHolder.init and setThemeColors on ABApplication. The core base library has been reorganised. Logging now lives in core.base.kit, and the context plus user-info helper is ContextInitializer in core.base.common. Other classes, such as MainActivity and OrderActivity, are already being moved to core.base.kit.LogUtils. So the application class has to follow, or the build breaks. The fix is to point the imports at the new packages and call the new names: LogUtils.setEnabled, ContextInitializer.init and setConfig on ABApplication.

I'm keeping the argument values exactly as they are: true for logging, the application itself for init, and the two white_no_transparent colours plus true for the config. The JPush setup in between stays untouched. I still need to check that setConfig really takes the same three parameters with the same meaning as setThemeColors did. ContextInitializer.init only stores the application context the first time it runs, so calling it here stays idempotent. A test should pin down that the app starts, logging is enabled, and the bar colours still come out white.